The cheque form's plan-limit behaviour has no test. When a plan has used up its cheque allowance, starting a new cheque should be blocked. Editing a cheque that is already saved should still work. Nothing currently guards this rule, so a later change could quietly lock users out of their own saved cheques, or let them go past the plan's limit.

I am not changing production code here. I only want a test for how `ChequeFormState.getIsPlanAvailable` behaves against a plan's cheque limit. The nearby tests build forms with `FeatureRouter.DEFAULT`, so none of them exercise a limit. I'll build a `FeatureRouter` with the "cheques" feature enabled and a `PlanLimitUsage(3, 5, 5, null, null)` entry for "cheques". That is probably a plan whose usage has reached its limit, though I should confirm what each field means before relying on it. The form also needs an empty draft, empty lists, idle states, `MemberAccess.empty()` and a `ChequeOptions(0, null, null)`.

The test pins two outcomes from the same state. With no cheque id, the form is a new cheque and `getIsPlanAvailable` must be false. If I copy that state and set only the id to "c1", it becomes an edit of a saved cheque and must be true. Using the static `copy` with the default-mask argument keeps every other field identical. That way the id alone explains the difference. It avoids building two forms by hand that could drift apart. If the current logic does not already exempt saved cheques, this test will expose it, and I'll look at the availability getter next.